In the applicable car models screen, loading more results in the list is unreliable. When a request comes back with no data or fails, the list footer can stay stuck in its loading state. The page counter also keeps advancing, so the next "load more" skips a page. A failed or empty page load should leave paging where it was and always end the load-more state.

There are two parallel pairs of callbacks, one near the top of the class and one further down. Each pair probably serves a different request path. In the empty-data branch, the code clears mList only in one case, then calls notifyDataSetChanged and setResult(-1). Only in that case does it call lvApplicationCar.stopLoadMore(). In the other case the footer is never stopped. Meanwhile pageIndex has probably already been incremented before the request. The failure branches that call setResult(-2) never restore it either. So a retry asks for the next page and silently skips one.

I will move stopLoadMore() out of the inner branch so it runs whenever data comes back empty. In the non-reset case I will decrement pageIndex, and in each failure else-branch I will decrement it before setResult(-2). I'd rather roll back after the fact than increment only on success, because that keeps the existing request-building code untouched. Both copies need the same edit. A test should check that an empty or failed page-2 load leaves pageIndex at 1 and stops the loading footer. A retry should then request page 2 again.